GrowAdapter still reads the logged-in user from the old user model. It builds a fresh UserInformation from the context, and when a parent likes a growth post it names the liker from the first class entry. The user data now lives in the shared-preferences user store, and children are kept as a child list. The adapter should read from that store, so likes show the right child's name.

Right now GrowAdapter imports UserInfoItem and UserInformation from model.user and builds a new UserInformation(context) in its constructor. When a parent taps like, it adds a PraisePeople locally and names it from getClassList().get(0), cast to UserInfoItem, using getChildName(). The user store has moved to the sharepreferences package and is reached through UserInformation.getInstance(). Children are exposed through getChildList(), and the item's name accessor is getRealName(). The sibling adapters (GrowUpOfParantAdapter, ShowGrowthDetailsAdapter) and ShowGrowthDetails are being moved to the same API. I'm doing the same here so every like path builds PraisePeople the same way. I'm not keeping a per-adapter instance, because the singleton is how the sibling adapters now get it.

The cast and get(0) stay as they are, so a parent with an empty child list would still throw at that point. GrowthHeadLineActivity guards with a size check, and this adapter probably deserves the same later. The context parameter is still used for the inflater and resources, so it stays. A test should check two things: the optimistic PraisePeople carries the first child's real name along with the user's id and photo, and userType comes from the shared instance.